Running /searchidspro from the server console fails, because the plugin's command handler assumes every sender is a player. Console operators should get the same version line and the "/sip" hint that admin players get, so the plugin can be checked and administered without joining the game.

Right now onCommand casts the sender straight to Player, and the comment next to it already says the cast fails for any other CommandSender. So a console sender throws before any reply goes out. The handler only needs getName, the sender's permissions and sendMessage, and CommandSender has all three. I can keep the local variable p but give it the type CommandSender, which drops the Player import. Adding a separate console branch would mean writing every reply twice. I still need to check the rest of onCommand for anything Player-specific, such as location or inventory calls, that the wider type would break. Those subcommands may need their own guard for non-players.

The test has to pin down the real console path. I'll send /searchidspro through server.dispatch with an anonymous CommandSender named "CONSOLE" that has every permission. Its sendMessage strips the colour codes and appends a newline. Its output must equal the admin's: the version line followed by the "/sip" hint.